The single-context command breaks when the project directory and the file path are given in different forms, for example a project directory relative to the working directory together with an absolute path to the file. Users pass paths however their shell or tooling produces them, so any such mix should work. The output should still report the file's path relative to the project and collect the same contexts. I also want tests that pin down the strategy-listing commands: which strategies each language names, with internal splitting strategies left out.

In SingleContextCommand I write a temporary splits file holding exactly one Split. I pass the user's inputDirectory and path to writeSplits unchanged. That file then feeds collectContexts. Somewhere along that path the file path is probably made relative to the input directory, because the output carries a project-relative path. Relativizing a relative path against an absolute one, or the reverse, fails on the JVM. A relative -i with an absolute -p therefore probably blows up or produces a wrong path.

The simplest fix is to call toAbsolutePath() on both inputDirectory and path before they go into writeSplits. Then both are in the same form whatever the user typed. I could instead make the relativizing code in writeSplits or the context collector tolerant of mixed inputs. But that code is shared with other commands, and the splits file here is just an internal hand-off, so normalizing at the point where I build it is the narrowest change. Absolute paths can still contain segments like "..". I leave that for now, since both sides are resolved the same way. Other commands that take a directory and a file may have the same weakness and still need a look.

The test uses a Kotlin project with two files, where Main.kt imports shout from another package. It runs kotlin single-context with -i given relative to the current working directory and -p given as an absolute path, using ResolvedExternalDeclarations. It asserts that the output path is "src/app/Main.kt" and that the single context is exactly the shout declaration. I am adding a second test alongside it that pins the strategy-listing commands. It checks the exact ordered list of hcl context strategies, the exact set of python splitting strategies including FunctionName, and that kotlin lists four splitting strategies. Together these show that internal strategies such as Unknown stay out of the output.